The group jobs tests check that the mix square's coming blends and the recommend-mix launches list correctly. They never check that a blend's or a launch's voice intro actually plays. Today every blend and launch in those tests is created with no audio at all, so a broken voice row would go unnoticed. I want both tests to give one blend and one launch a real voice intro stored on the backend, and then confirm that tapping its voice area fetches the clip and plays it. This matters because voice intros are a visible feature of these lists.

Right now nextMixListsComingBlends creates its upcoming blend through GroupApi.addBlendInfo with an empty audio string and a duration of 0. recommendMixListsLaunchesAndRecommendsOne creates its same-category launch through GroupApi.createLaunch the same way, also empty with 0. So the voice layouts in those rows are never exercised. The bean getters (GroupNextMixBean, GroupRecommendMixBean) prefix a stored key with a host. They now read that host from the app.ossEndpoint system property and fall back to the fixed one, which probably lets the test app point playback at the dev server's storage. I still need to check how TestApp sets that property.

To give the rows real audio, I add a small voice(name) helper. It puts a few bytes into State under "audio/<name>.mp3" with an audio/mpeg type and returns the key, because the backend keeps object keys and not full URLs. The blend gets voice("intro") and the launch gets voice("same"), each with duration 5. The ended blend and the other launches stay without audio, so the list assertions don't change.

Playing needs a second helper, playVoice(list, position, voiceLayout). Under Robolectric the MediaPlayer is a shadow, and it won't accept a data source unless MediaInfo is registered for that source. I set ShadowMediaPlayer.setMediaInfoProvider to return a 60_000 ms clip. I chose a provider over registering one URL because the final URL depends on the endpoint property, and a provider covers any source. Next the helper taps the row's voice layout through TestApp.clickRow. Then it reads the adapter's mMediaPlayerUtils field through TestApp.field and waits with TestApp.runUntil until isPlaying is true. Reaching into a private field is a little brittle. The alternative would be checking some view state such as an animation or icon, and that is probably less direct evidence that audio is playing. The layout ids differ between the two adapters, cl_voice_layout for the blend list and cl_recommend_voice_layout for the recommend list, so the helper takes the id as an argument.

One subtlety in the recommend test: after checking the topic tab, it clicks the same-category condition again and applies the first launch. The earlier code clicked through the saved sameCategory reference. Now that a voice tap happens in between, and the tab is switched back, the row should be looked up again through recommendList(container, 1) before tapping the apply button. That keeps the tap on whatever list is currently bound. The later runUntil still watches sameCategory's item count going to 0, which assumes recommendList returns the same RecyclerView for a tab. That is probably true, but worth a quick look.

The edge cases are mostly timing. Playback starts asynchronously after prepare, so the assertion has to wait through runUntil rather than check immediately. The media info provider is static shadow state, so setting it inside playVoice keeps each test self-contained. The imports needed are MediaPlayerUtils and ShadowMediaPlayer. The test Javadocs get updated to say that the voice intro plays.

What the tests should pin down is that a stored voice key turns into a URL the player can load, and that tapping the voice layout actually reaches the playing state. They should also confirm that the existing listing and the recommend-removes-row behaviour still hold when rows carry audio.